The data-binding classes for the RecyclerView screens, including the super list screen, call the mvvmhabit recyclerview binding helpers by unclear single-letter names (`c`, `a`). They should use the helpers' descriptive names so the code reads clearly and still compiles, with unchanged list behaviour.

Right now this binding class imports `c` from the mvvmhabit recyclerview package. When dirtyFlags has 0x8 set, meaning a full invalidation, it calls `c.setLayoutManager(this.rcName, ...a.linear())`. The adapter is then set through `BindingRecyclerViewAdapters.setAdapter` under the 0xd guard. The names `c` and `a` say nothing about what they do. Since the helpers are getting readable names, every caller has to follow: the import and the layout-manager call here become `RecyclerViewAdapter.setLayoutManager` and `LayoutManagers.linear()`.

I could leave a shim under the old names. I'd rather not, because it keeps the unclear names alive. I keep the fully qualified package prefix for the layout-manager factory, which matches the existing style. Behaviour does not change: the guards, their order, and the linear layout are all the same.

The other binding impls need the same edit: goods detail, luck box, address list, warehouse, account, trade detail and recharge. Some of those use `grid(2)` or `grid(3)`. Shop sort also has `BindingCommand<c.c_2>` and `onScrollChangeCommand`, and that type becomes `RecyclerViewAdapter.ScrollDataWrapper`. Other references elsewhere in the project probably still need a search.

The main check is that everything compiles. Beyond that, a test should confirm the list still gets a linear layout manager on the first full bind, before its adapter is set.